When a photo from the web is too large to decode, the app is supposed to retry with a scaled-down copy, but that retry never produces an image, so the picture stays blank. Large web images should still appear, reduced to a size that fits in memory.

Right now, when the first decode fails in WebImage, the catch block prints the error and recycles the bitmap if isRecycle is set. It then calls Utils.scaleLargeImage with String.valueOf of the connection's content stream. That string is the stream object's description, not a file path, so scaleBitmap has nothing to open and the fallback probably always returns null. The result is the same in both branches: the cropped one that uses RADIUS and the plain one. Reusing that stream is not an option either, because the failed decode has already consumed it and it cannot be rewound. The image is also not saved as a file.

So I am giving Utils a scaleLargeImage overload that takes the URL. It opens the URL twice, once to read only the bounds and once to decode. It keeps doubling inSampleSize while both the halved width and the halved height stay at or above MAX_IMAGE_SIDE. If the bounds read fails, the dimensions stay invalid and the sample size stays at 1. Both call sites then pass downloadUrl, which is probably already a URL. The overload throws IOException, so I still need to check that the surrounding try handles it. A test should feed in an oversized image that forces the fallback and check that a non-null bitmap comes back, cropped in the rounded case.